The app's SelectedImage class in package unnamed is an empty placeholder. It needs to describe an image selected in the history grid: its record id and whether it can be opened in the viewer. Selections must compare by value, so two selections of the same image count as equal.

Right now SelectedImage is an empty public class whose comment says members are still to come. Any code that wants to know which history item is selected, or whether tapping it should open the viewer, has nothing to read. I plan to make it a small final value type holding a long id and a boolean viewable, both public final and set in the constructor. It stays a plain class rather than something heavier, so the places that build selections can construct one directly.

I am overriding equals and hashCode together. Selections will probably be compared or kept in sets and maps, and identity equality would break that. Equality has to cover both fields, so the same id with a different viewable flag is not equal. The hash mixes Long.hashCode(id) with the flag so the two methods agree. Making the class final keeps a subclass from breaking the symmetry of the instanceof check. Callers in other files that construct or read this class still need a look. Tests should pin down that equal fields give equal objects with equal hashes, that a differing id or flag gives inequality, and that comparing with null or another type returns false.